In ActivityStack, the helpers that return the previous screen's URL and the current activity's title assign the result to a local variable and return it on the next line. This adds noise that linters flag. The code should return the value directly, with behaviour unchanged.

In the screen-URL helper, when the stack has more than one entry and the second-to-last activity is a ScreenAutoTracker, the code stores getScreenUrl() in a local screenUrl and then returns it. The title helper does the same thing: for a BaseActivity with a non-null title, it stores getTitle().toString() in a local title and returns that. Neither local is used for anything else, so each is just an extra step that a static-analysis rule for immediately returned variables will flag.

I'm going to inline both expressions into their return statements. Going further, for example by merging the branches or changing the empty-string fallback, would change what callers get back, and the goal is purely tidying. The null check on getTitle() stays exactly as it is, and so do the size and instanceof guards. No test should change. The existing behaviour is still worth pinning down: the URL comes from the second-to-last activity, a null title gives "", and a non-tracker activity gives "".